The hotfix dashboard migration sequence runs its own separate variant for step two, while steps one and three use the shared migration classes. That variant should go away, so that hotfix migrations run the same step two as the main migration and the two cannot drift apart.

DashboardMigrationHF builds a static list of DashboardMigration.MigrationStep instances: MigrationStep1, then MigrationStep2HF, then MigrationStep3. MigrationStep2HF is the only one that is specific to the hotfix path. The other two are imported from the shared migration package. That means any fix to the shared second step never reaches hotfix runs. I point the list at the shared MigrationStep2 and keep the order and the other steps as they are.

I am not keeping the HF class and just delegating from it, because that would leave two code paths to maintain. The catch is that the hotfix step may do something the shared one does not. I need to check that MigrationStep2 covers whatever MigrationStep2HF handled before I delete the HF class, and search for any other references to it. A test should assert that the hotfix list holds exactly step 1, step 2 and step 3, in that order. It should also check that running the list on a sample dashboard gives the same result as the main migration.